In the sort-field picker list, a type 38 field shows a stale icon when its mEnumDefault is anything other than 1, 2 or 3. It keeps whatever icon the recycled row had before. Such fields should instead show a consistent icon, the text icon, so the list doesn't display misleading icons while scrolling.

In the view holder's binding, case 38 switches on item.mEnumDefault. Values 1 and 3 set the number icon, and 2 sets ic_time_gray. Any other value falls through the inner switch without calling setImageResource on mIvType. Because RecyclerView reuses view holders, the ImageView keeps the drawable from the last item bound to that row. The icon then depends on scroll history rather than on the item. The comment above the case even says so.

I'll add a default branch to the inner switch that sets ic_text_gray. That gives every binding path for type 38 an explicit icon. The alternative would be to clear or reset mIvType before the outer switch. That would touch every type and could blank icons for types that rely on their own cases, so a local default is the narrower change. I'll also update the comment so it states the new fallback. A test should bind a row first as type 38 with mEnumDefault 2 and then rebind it with an unlisted value such as 0. It should assert that the text icon shows, not the time icon.